The vehicle inquiry fragments do not agree on the type of the failure callback passed to callProductInquiry. The Naja car identification documents inquiry takes a nullable error string, and others take Any?. Failures should arrive as one structured, typed failure value everywhere, so callers can handle them consistently.

Right now NajaCarIdentificationDocumentsStatusInquiryFragment overrides callProductInquiry with failureCB typed as (errorMessage: String?) -> Unit. MotorTrafficFinesInquiryFragment uses the same shape. CarTrafficFinesInquiryFragment, TrafficFinesDetailsWithImagesInquiryFragment and the getTrafficFines helpers in TrafficFinesInquiryFragment use (Any?) -> Unit. These signatures cannot all stay valid overrides once the base contract in BaseNajiInputFragment settles on one type. A bare string loses whatever else the API reports, and Any? tells the caller nothing. I am moving every override, and the helpers they forward to, to (ApiFailure) -> Unit, which also makes the argument non-null.

In this file the work is the import plus the new parameter type. I still need to check that callNajiServiceCarIdentificationDocumentsStatusInquiry hands an ApiFailure to failureCB and no longer a string. If it does not, the call will not compile. Any lambda in the base class that reads the argument as a message also needs a look. A test should confirm that a failed inquiry passes a non-null ApiFailure to failureCB.